Several instrumented tests each run their own copy of the "wait while idling the main looper" loop: an inline lambda in the chat test, a private helper in the settings tests, and hand-rolled loops in the shared test shell. They should share a single helper, so a change to timeout or idling is made once.

Today ChatScreenTest waits for the read mark with an inline compose.waitUntil(10_000) that idles the shadow main looper before checking the server. SettingsJobsTest has a private waitOnServer doing the same thing. Inside Shell, the mutex-release wait and the socket-connect wait each build their own deadline loop with idle() and a sleep, using 5_000 and 15_000 ms limits. I want one public Shell.waitOnServer that takes a ComposeTestRule and keeps the 10-second waitUntil with idling. I also want one private idleWhile(ms, busy) for the loops that have no compose rule. It returns whether the condition cleared, so the lock can be force-unlocked and the connect can still fail with "socket never connected".

This lets me drop the Looper import from both test files. I'll also clean up the unused or duplicate Json imports nearby. The tests should keep the same behavior: each wait still idles the looper on every poll and keeps its old timeout. Rerunning the affected tests is enough to check this.